When `paid` is set, the Android statistic test redeems coupon "TEST30" against the fake backend. This depends on that coupon already being known to the fake server. Tests should set up the coupons they need themselves, so paid-user flows run reliably.

Today `StatisticTest`, when `paid` is true, calls `RestAPI.redeemCoupon("TEST30").blockingGet()` and stores the result in `SubscriptionRepo.subscription`. It then sets the PAID_USER role. Nothing in this test tells `BackendServer` that TEST30 exists. It probably relied on the fake server having that coupon built in. Since the server is changing so that coupons are registered explicitly, the redeem would probably fail and `blockingGet` would throw. So right before redeeming, I register the coupon with `BackendServer.addCoupon`: code TEST30, 30, expiry "2099-12-31T00:00:00+0000", and 100.

The far-future expiry means the test never goes stale with the calendar. I could have added shared setup to `NewUserFlow`. But `SettingsPresenterTest` declares its coupons locally in its own setUp, so I follow that pattern and keep the test self-describing. Other tests that redeem coupons still need a look. The test should pin down that a paid user gets a real subscription from the redeemed coupon.